The settings ("my pension") tab no longer builds against the reorganised state and model classes. Several of the imports, fields and methods it uses now live in other packages or go by other names. The monthly estimate on this tab also picks between two stored values by mode, but the pension result now carries one monthly pension that already accounts for calculation type 2. The tab should compile again. It should show the same paid/total progress in single and multi-plan mode and display the stored result's monthly pension. The countdown should keep its per-second refresh with a periodic totals update.

Right now the fragment imports ClickHandler from `click`, ConfigHolder from `config` and MessageFormatter from `format`. Those classes now belong to `app.ads.dislike`, `app.config` and `app.text`. It also reads `mainActivity.currentTab`, `rewardState.initialized`, `favorites.pensionRecord`, `multiFavorites.currentPlan`, `settings.monthOffset` and `BaseActivity.privacyShown`. It calls `rankList.initialize()` and `mainActivity.setTargetPosition`. The surrounding classes use different names for all of these. AppRewardState, for example, exposes `singleMode`, and the rank list has a `loadRankList` method. Other names, such as `currentIndex`, `currentItem`, `current`, `paidMonthsOffset`, `setFloatPosition` and `sharedFlag`, still need checking against their owning classes before I rely on them.

The fix is mostly mechanical: point each reference at its current name and leave the logic alone. I will keep the tab check at index 3. In `refreshProgress`, the ratio text stays "%d/%d". Single mode shows total years over paid years. Multi mode shows the summed entry weights plus the paid-months offset over `computeResultMonths()`. The progress bar keeps its guards. In single mode it returns 0 when paid years are not above 0 and caps the percentage at 100. In multi mode it returns 0 when result months are below 1 and otherwise uses integer division. The explanatory comments need to switch from "initialized" to single mode and name the new offset field, or they will describe the wrong flag.

The one real behaviour change is the monthly estimate. The old code checked `PensionResult.mode == 2` and chose `altValue`, otherwise `baseValue`. The result now has a single `monthReceive`. For calcType 2 that value is already the larger of the new and old method, so the fragment should not choose between two values any more. I will cast `POOL_FIVE.result` once, read `monthReceive`, and fall back to 0 when there is no result. I could re-derive the maximum here instead, but then the fragment would duplicate engine logic and could drift from the result screen.

I am also adding a `tickCount` field next to `timer` and `lastTickTime`. The timer fires every 1000 ms through RefreshTimerTask. The totals should refresh every 60 ticks, so the count has to live on the fragment where the task can reach it. The task's counting logic is in another file and probably needs a matching update, which I still have to confirm. The `flag` local read from BaseActivity is unused apart from the rename, and I will leave it as it is.

Edge cases: the null check on `POOL_FIVE.result` must stay ahead of the cast. In single mode, a paid-years value of 0 must still give 0 and not divide. The progress must still clamp at 100 when total years exceed paid years. In multi mode, `computeResultMonths()` below 1 must still give 0. `refreshCount == 1` still routes to the one-shot text setup, and later calls go to `refreshProgress`.

A test should pin down four things. First, the estimate shows `monthReceive` formatted to one decimal, and 0 when there is no result. Second, single mode shows "total/paid" with the capped percentage. Third, multi mode shows weights plus offset over result months, using integer division (for example 120·100/240 gives 50). Fourth, nothing updates unless the current index is 3.